Room-end logging in RoomEndInterceptor still goes through RoomParamsReporter's old `log` entry point. The rest of the room code is moving to the reporter's single info-level reporting call. These end-room messages need to go through that same path, so they reach the same destination as other room logs.

RoomEndInterceptor writes its "end room task …" messages under the "garvinia_room" tag through RoomParamsReporter.getInstance().log. It does this in two places. One is the branch where the reason is ENTER_FAILED, PLAYER_ERROR or AUDIENCE_BAN, which also calls RoomLogger.putEndRoom with 1. The other is the later helper that builds a message from session.roomId. Other callers are switching to reportInfo: TaggedLogger.info, SessionEndHandler, the lottery and red-packet view models, and the orientation handlers. If this file keeps calling `log`, the reporter keeps an older method just for it, and its room-end lines could be handled differently from the rest.

I will keep the change narrow. Only the method name changes. The tag, the message built with LiveUtils, and the surrounding logic all stay as they are, including the putEndRoom call and the reason checks. Whether `log` can be removed from RoomParamsReporter depends on the files I haven't checked, so I still need to search for remaining callers. A test should confirm that each end reason still produces one info-level "garvinia_room" entry with the room id in the message.